The paged lists (information, orders, cash and assets records, print orders) take their page size from a retry-count setting. That setting has nothing to do with paging, so anyone tuning network retries would silently change how many items each request asks for and when "load more" stops. Page size should come from a setting that actually means page size, with paging behaviour otherwise unchanged.

Right now InformationFragment's loadPage passes RetryConfig.maxRetries as the second argument to getInformation. The hasMore check then uses the same value as the per-page count, comparing informationModel.getCount() against page * RetryConfig.maxRetries. The two uses agree today, but only by coincidence of sharing one constant whose name says "retries". The same pattern appears in CashRecordFragment, PendingOrderFragment, PrintActivity, AssetsRecordFragment and MyOrderFragment. If someone tunes retry behaviour, every one of these lists would request a different page size. Their end-of-list detection would shift with it.

I'm pointing both the request argument and the hasMore comparison at PageConfig.pageSize, in this fragment and in the other callers, and keeping the strict greater-than comparison. Updating only one of the two uses would break paging. If the request size and the divisor drift apart, hasMore goes wrong, so every reference has to switch together. The doc comment on loadPage should name the new constant. PageConfig.pageSize probably needs to match whatever value the old constant held, and I still need to confirm that. RetryConfig.maxRetries must stay as it is for any genuine retry code. A test should pin down that a count equal to page * pageSize stops paging and a count one higher continues.